The bookmarks screen reports its loading state badly. While the saved list is still loading, the screen shows a failure or "Try again" before anything has actually failed. When loading does fail, the list area has no failure state of its own, so the user only gets a passing message. Loading should look neutral, and a real failure should leave the list visibly failed.

Today `initialState()` builds `BookmarksUiState` with `null` for the `bookmarksEffect` slot. `observeBookmarks` sets it to `h7.ContentSettings` only once data arrives. The list probably renders a null effect as a failure or retry state, which explains why "Try again" appears before the request finishes. On error, the `catch` block only posts `actionMessage` as a `UiEvent` and leaves `bookmarksEffect` untouched, so the list never records that it failed. I'll start the effect at `h7.EmptyState` instead of null, since that reads as a neutral empty or loading state. `h7` is an unclear name, and it still needs a check that `EmptyState` renders without a retry.

In the error path I'll compute `actionFailureMessage(error)` once. I'll set `bookmarksEffect = FilteredState(message)` and post the same text as the `UiEvent`, so the list's failure and the transient message agree. The test should hold the backend by synchronizing on `backend.store`, open bookmarks through the notification payload, and run a few frames. It should then assert that "Try again" is absent while the request is still pending.